The duty screen's live-data holders are named the wrong way round. The duty list travels through the holder called "delete", and delete results travel through the one called "list". It works, but it misleads anyone reading or extending it. The names should match what each holder carries, with behaviour unchanged.

Today in DutyOperator, requestAll passes deleteLiveData$delegate to getDutyList2, and requestById passes listLiveData$delegate to deleteDuty2. DutyFragment.initListener compensates: it observes deleteLiveData with DutyListObserver and listLiveData with DutyActionObserver. The ResultBean-typed factory, DutyDeleteLiveDataFactory, backs the holder that actually receives the list, while the list factory is raw. Everything is consistent, but every name is crossed, so the next change is likely to wire something wrong.

Swapping only the fragment's observers would break the screen, because list results would land in the action observer. Renaming only the operator would do the same. So the operator, both factories and the fragment must change together. Each name is then used for what it carries, and the ResultBean typing and its doc comment move to DutyListLiveDataFactory. The UPDATE_DUTY_LIST observer stays as it is. Other users of either delegate probably exist and still need a look. A test should check that requestAll's result reaches DutyListObserver and requestById's result reaches DutyActionObserver, exactly as before.